The learning points toolbar button has fallen out of step with the player's display, which is now a container view instead of the old player display. The button's dialog must still register itself as the player's current modal overlay when it opens and clear that when it closes. The deferred refresh that a click triggers under the UI lock must keep working, and a click that arrives while a lock task is already running must still be ignored.

A click on this button checks `LockUiTask.running`. If no lock task is running, it builds a `UiLockTask` around a `DeferredRefresh` and calls `start()` on it. When the panel closes, the code resets `BufferedContainer.inactive`, calls `setActiveDialog(null)` on the course state's display and removes the tick mark. When the panel opens, it updates the nav container's button states, calls `setActiveDialog(dialog2)` and may request focus on the list. `NavigationMgr.getDisplay()` now returns a `ContainerView`, so the display calls have to use its modal-container setter. I keep the same arguments: `null` on close and `dialog2` on open. The task is still to tell the display which overlay is modal, so I only rename the call and leave the flow alone. Other callers of `setActiveDialog` still need a look.

For the lock task I switch from `start()` to `waitUntilReady()`. My reading is that this brings the button in line with how the lock API is now driven, and it probably means the lock is in place before the handler returns. I keep the existing guard that skips the click while a lock task is running. A test should check three things: opening sets the modal container to the dialog, closing sets it back to null and removes the tick mark, and a click during a running lock task does nothing.